Putting the SRM icon after an order number means callers of the label overlay helper fill in a text index (the full text length) and a start margin by hand. That is fiddly and easy to get wrong. Trailing labels should be a first-class case, with spacing that reads naturally, so the order list and other callers stay simple.

In OrderListAdapter, when item.isSrmOrder is true, I build an ImageLabelOptions with the ic_label_srm icon and set marginStart to 5.dpToPx(). I also set endIndex to s.length so the label lands after the order number. Then I call LabelOverlayUtils.addLabel. The comment exists only to explain that endIndex trick. The position is really implied by passing the text length, and the caller has to know that addLabel treats endIndex that way. I plan to give LabelOverlayUtils an appendLabel entry that always places the label at the end of the view's text, and to replace marginStart with a direction-neutral spacing field. The adapter then sets spacing and calls appendLabel, with no index arithmetic.

I keep the 5dp gap unchanged. Other callers of addLabel, and any that set marginStart or endIndex, still need a look. They must compile against the renamed field and keep their current placement. A test should check that appendLabel puts the icon after the last character, with the spacing gap before it. It should also cover empty text.